The premium intro screen's date wording is unclear. The renewal notice names only a month number, the toolbar reads "Premium N", and the buy button does not say when membership starts. The test should expect the clearer wording: a full month/day renewal date, "Premium for month N", and "Join premium from month N".

The test waits for the price to read "500" and asserts that the buy button is enabled. It then checks that the alert text in tvAlartPremium contains "renews on" followed by next month's number, and that the toolbar title contains "Premium" plus the current month. Only the test changes, so the wording in the string resources is probably being updated elsewhere. The test has to follow the new phrasing. The renewal date now reads month/1, the title says "Premium for month N", and the button text is checked too.

For the button I use an exact assertEquals rather than contains, because the whole label is the new text. The title check stays as contains, since the toolbar may add more text around it. I compute the month from YearMonth.now(), and the next month from plusMonths(1), which handles the December-to-January wrap. The button check may need an assertEquals import if the file lacks one.